When a user picks an answer in the "earn points" dialog of the advert detail screen, the app calls getAdvPoint directly inside the list item click handler. That is a blocking network request on the UI thread, so the screen freezes, and it can hit a network-on-main-thread error or an ANR. The answer should be sent without blocking the UI. The dialog should still close, the error message should still appear, and on success the snow view, the sound and the toast should still follow.

Right now onItemClick calls getAdvPoint(unique, cadv.getC_id(), advlist.get(arg2).getKeyCode(), netModule.getAdunique()) synchronously. Only after it returns does the handler cancel the dialog. It then shows netModule.getMessage() on "error". Otherwise it checks cadvstatus.getStatus(): on "success" it shows relsnow, restarts mp3 and toasts the alert, and on "failed" it only toasts. All of that runs on the main thread, which is the cause: the network round trip blocks the UI.

I'll move only the getAdvPoint call onto a plain background Thread. Then I'll post everything else back with runOnUiThread, because dialog.cancel(), the view visibility, the MediaPlayer calls and NToast all touch the UI. A plain thread matches the simple style of this handler and avoids adding an AsyncTask class. The result goes into a final local so the Runnable can capture it. arg2 is used inside the thread too, so it needs to be effectively final. I should check the parameter declaration, or the anonymous class won't compile under older Java. I'm also adding a null check on resultadvpoint before looking at cadvstatus. If the call returns null, the success path is skipped rather than acting on status left over from an earlier call. The existing mp3 handling is odd: it null-checks mp3 and then calls prepare and start anyway. I'm leaving that as it is.

Because the work is now asynchronous, the test helper that clicks an answer can no longer read results straight away. The answer helper in the activity test needs to wait until the latest alert dialog is no longer showing, and it needs to declare throws Exception. The test should pin down that after an answer is picked the dialog closes, and that the success and failure toasts still appear once the worker thread finishes.